On devices whose platform power profile is all zeros, the app is supposed to switch to its custom power profile. The switch never takes effect, so power shares such as screen and radio signal-strength figures come out wrong or zero. Readings should reflect the custom profile, and tests should cover this.

In BatteryAveragePowerStats.getInstance, when both mCpuAwake and mScreenOn are zero and Utilities.createAndUseCustomPowerProfile returns true, the method calls itself again passing the caller's own refresh flag. msRetrieved has already been set to true just above that check. So when refresh is false, the recursive call probably takes the cached path and returns the same zero-filled mBattStats, and the custom profile is never read. The fix is to recurse with refresh forced to true. That re-reads the stored custom profile. Because createAndUseCustomPowerProfile returns true only once, the recursion stops after one retry. I also need to update the comment, which currently says the method keeps recursing.

Tests depend on the static cache, so Start must reset msRetrieved and replace mBattStats with a fresh instance between runs. Expected values then change. The main screen should show powerScreen above 50% for the half hour of screen. The UsageListTest percentages and header change. The radio signal-strength table now gets a second percentage column, which is probably the computed power share that is now non-zero.